The view models no longer compile because their RxJava error handlers read `code` and `message` straight off the throwable, and the handler parameter is typed as a plain `Throwable`. Every network screen needs to build again. Error toasts and the existing finish/dismiss behaviour must stay as they are.

In `MyRecruitInfoViewModel` and its sibling view models, the error lambdas passed to `subscribe` get their parameter type inferred as `Throwable`, since the subscribe overload takes a consumer of `Throwable`. `Throwable` has no `code` or `message` fields, so `throwable.code` and `throwable.message` do not resolve. The repository calls probably run through an exception transformer that wraps failures into mvvmhabit's `ResponseThrowable`, and that class carries those fields. I still need to check that every chain here has that transformer. Otherwise a raw exception would reach the handler and the cast would throw.

I'll cast to `ResponseThrowable` inside each handler rather than rewriting the handlers as anonymous `Consumer<ResponseThrowable>` classes. Those anonymous classes would themselves need a raw `Consumer` cast to match the subscribe signature, as `MineViewModel` does. The cast keeps each edit small. It also keeps the toast text and the trailing `finish()` or `dismissDialog()` calls exactly as they are.

Each file needs the `ResponseThrowable` import. A test should force an error on one of these calls and check two things: the expected toast appears, and the screen finishes or the dialog is dismissed as before.